Dictating text through the voice dialog that includes a symbol typed with shift, such as "$", does not type that symbol. Letters work, uppercase included. Shifted symbols in recognized speech should be typed like uppercase letters, so dictated text comes through whole.

The test runs `LoadVoiceDialog` and feeds it a recognition result. For "Hi" it expects the session to record "uke42", "ke35", "dke42", "ke23". That looks like the capital H wrapped in shift events ("uke42" and "dke42" around "ke35"), then a plain "ke23" for the lowercase i. So the conversion from text to key events seems to handle letters and their case. A character like "$" is probably not in its table at all, and so it is either dropped or never turned into any key event. The mapping code still needs a look to confirm which.

I'll treat shifted symbols the way capitals are treated: find the base key that carries the symbol and wrap it in the same shift events. I prefer that to adding a separate path for symbols, because the shift wrapping already exists and stays consistent. I'll extend the voice test to "Hi$". It should pin down that, after the existing four events, the "$" adds "uke42", "ke5", "dke42", with the dialog still finishing. I'll use the same shift order the capital H produces. Other shifted symbols probably need the same table entries, and characters with no mapping still need a deliberate, consistent outcome.